The weight-loss score is currently built on the device. The repository stores the last weight, steps, meal and activity locally, picks an API version based on old-user status, and sends that assembled payload. The backend now computes the score itself from data it already holds, so the client payload is redundant and can drift from server truth. I want the repository to ask the backend for the score and refresh it whenever newly synced data arrives. It should keep the existing error/retry behaviour and old-user handling, and report analytics under the backend's current event field names.

Today the refresh path inside `coroutineScope` does a lot of client work. It calls `handleOldUser`, then reads the latest meal and activity from the flows and writes them to `cwlsKVStore`. It then asks `apiToDomainMapper.generateCwlsRequest` for a payload. That payload's API version depends on `cwlsOldUserRepository.isOldUser()`, and it carries `lastExecutedRequestDecay`. Separately, the init block has collectors that persist locally entered weight, synchronized steps, and meals or activities with calories into the KV store. All of this exists only to feed the request. Once the server owns the inputs, that bookkeeping is dead weight, and it is a source of mismatch between what the app sends and what the backend knows.

The request therefore shrinks to a `WeightLossScoreRequest` carrying only `effectiveForce`. The call goes to `service.fetchWeightLossScore`. As far as I can tell, this call throws rather than returning a result wrapper, so I wrap it in `runCatching`. That keeps the existing contract that any failure, or any response the mapper cannot turn into a type, ends as `CwlsType.Error` and starts the retry loop. The mapper entry becomes `fromResponse(response, previousCwlsType)`. The server no longer echoes our request, so the previous type is the context the mapper still needs to fill `previousType`.

One thing needs a look. `runCatching` also catches `CancellationException`, so a cancelled refresh would be turned into `Error` and could kick off a retry. I should check how the retry loop and the enclosing scope behave when the job is being cancelled.

The collectors keep their role as triggers but no longer store anything. Each one now calls `invalidateCwls(force = false, decay = false)`. The filters change to `synchronizedWithServer`, because reacting before the backend has the data would just fetch a stale score. This means weight is no longer restricted to `WEIGHT_MEASUREMENT_LOCAL`, and meals and activities are no longer restricted to ones with calories: any synced entry matters to the server. `distinctUntilChanged` stays on every flow, but several syncs can still land close together. I still need to check whether `invalidateCwls` coalesces calls, since the collectors themselves do not throttle.

Other parts of the file follow interface changes elsewhere. `state` becomes private, and the interface now exposes `getState()`. `isServiceType` is now an extension on `CwlsType`. The KV store exposes `cwlsDailyMealLastTrackedAt` as a property. The old-user repository now offers `getOldUserFlow()`, whose value is no longer nullable, and `getOldUserState()`, whose value is a `CwlsOldUserState`. So `handleOldUser` clears state when the user is on the old-user flow and the state is not `OLD_USER_FLOW_FINISHED`. The `CwlsUpdate` event fields are renamed to `currentScore`, `previousScore`, `sourcePath`, `currentScoreNumber` and `previousScoreNumber`. `CwlsMealTrackDailyUpdate` takes `contentScore`. The values sent are unchanged, and decay runs still report as decay via `lastExecutedRequestDecay`.

I am relaxing `trackCwls` from private to internal so tests can drive it directly. There are now unused imports, such as `CwlsLastTrack` construction helpers and `CwlsApiVersion`, that I should clean up if nothing else in the file needs them.

Tests should pin down the following:
- A thrown service call yields `Error`.
- An unmappable response yields `Error`.
- The request's `force` matches `effectiveForce`.
- Emitting a synced weight, steps, meal or activity triggers a non-forced, non-decay invalidation.
- Unsynced items do not trigger an invalidation.
- Duplicate emissions do not trigger twice.
- `trackCwls` sends the renamed fields with the rounded score values.
- The daily meal event fires at most once per 24 hours after the stored time, and only when the previous type was a real score.